The text-art screen's activity still casts every findViewById result to its concrete view type: TextView, LinearLayout, RelativeLayout, NumberPicker, ColorSeekBar, ImageView, Gallery and FrameLayout. These casts are redundant noise that the IDE and lint flag. They also make the setup code harder to read and easy to get wrong when a layout element changes type. Please clean up this class so the view lookups no longer carry explicit casts, with no change in behaviour. The screen should still show the same title, wire up the same listeners, and hide or show the ad container exactly as before.

The activity looks up all its widgets in Init, in the content-loaded callback, and in the ad-loading paths. Every lookup goes through findViewById and is then cast by hand: (TextView) for the header and ad label, (LinearLayout) for ll_next, ll_back, fontLayout, ll_text_size and ll_color, (ImageView) for the tool buttons, and similar casts for the NumberPicker, ColorSeekBar, Gallery, RelativeLayout and the two FrameLayouts. With the generic form of findViewById, which returns T extends View, the target type is inferred from the assignment. So each cast is redundant, and it is the kind of warning that piles up.

The fix is to drop the cast wherever the result is assigned to a typed local or field. Those assignments keep their declared types, such as TextView txt_ad, the LinearLayout fields and the FrameLayout ll_ad and frmAdView. Type inference then yields exactly the same object, checked at the same point, so nothing changes at runtime. If a layout id ever pointed at a different class, the ClassCastException would still be thrown at the assignment, just as it is now.

There is one spot that is not an assignment. The else branch that hides the ad container casts to FrameLayout only to call setVisibility(View.GONE). setVisibility lives on View, so there I can call it straight on the findViewById result with no target type. Writing a generic call with an explicit FrameLayout type argument would be an option, but it adds nothing, because the method being called does not need the subtype. Keeping the plain View call is the honest form.

I also considered replacing the lookups with view binding or a binding library. That would touch the layout files and the build setup, and it reaches beyond a warning cleanup. It would also change how the fields are initialised across the class. The smaller edit keeps every field, every listener and the order of setup the same: title text "Text Art", the click listener assignments, the number picker scroll listener, the color seek bar listener, and the font gallery adapter. The comment in LoadGoogleBanner about type 0 stays as it is.

Edge cases are limited. This relies on the project compiling against an SDK where findViewById is generic, which is probably true given the IDE flags these casts, but I should confirm compileSdkVersion before relying on it. Any field declared with a broader type than the cast used would now infer that broader type. That would compile but could hide a mismatch, so I want to check that each field's declared type matches the cast it had. The fields declared elsewhere in the class, such as number_picker, colorSeekBar and fontGallery, need that quick look. Nothing outside this class should need changes.

For verification, a compile is the main check, along with a lint run showing the redundant-cast warnings gone. A simple instrumented or smoke test of the screen should pin down that the title reads "Text Art" and the ad-label view is GONE after content loads. When ads are disabled, the ll_ad container should be GONE and the content should still load. Tapping next, back and the font, color and style buttons should still reach their handlers.